The channel task misbehaves in several ways. With a null action, validate fails with an exception instead of returning false. With "*", only the first store gets the positional parameters and later stores fall back to defaults. A failed purge parameter is only logged, and the purge runs anyway. A publish with only data replaces the default tag with null. Every store should get the same parameters, and bad input should stop the run.

Right now validate calls equalsIgnoreCase on myAction straight away, so a missing action throws instead of returning false. In the execute loop, copy is built once and shared by every store in getStore(). Each store polls from it, so with "*" the first store consumes the parameters and the rest see an empty list and use defaults. The comment above the loop even states this. For purge, the exception from the parameter parsing is caught, printed to fLogger and dropped, so purgeEvents still runs with whatever values were left. For publish, once copy has anything in it, data, tag and keys are polled together, and poll on an empty LinkedList gives null, so a lone data argument makes aTag null instead of "Store.publish".

I will rebuild copy from myParameters at the top of each iteration rather than poll from a shared list, so each store polls the same values. In the purge catch I will rethrow after logging, and I still need to check that the enclosing method can propagate it. Publish keeps its default tag when there is no second argument, while missing keys still come back as null. I will update the comments to match. Tests should cover: validate with a null action, "*" across several stores with explicit purge or publish arguments, a bad purge argument raising an error, and publish with one, two and three arguments.